The TL decoders for sealed types like MessageUserVote still implement an untyped TlDecoder, and they take the constructor id as a signed Int. Move them onto a decoder interface that is typed by result and takes the id as UInt, so the contract is consistent across all generated types.

Right now MessageUserVote's companion implements the untyped TlDecoder. Its unsafeDecodeFull takes the already-read constructor as an Int and matches it against signed literals such as -1973033641 and 1017491692. The interface is moving to TlDecoder<T> with a UInt constructor parameter, so every sealed interface's companion has to follow. Here that means TlDecoder<MessageUserVote> and a UInt parameter. Dialog, InputFile, WalletPeer, WallPaper, CompanyUser, StatsGraph and the rest change the same way, including the overrides that currently carry the odd unsafeDecodeFull_qim9Vi0 name.

I could rewrite every case key as an unsigned literal. Instead I convert once with constructor.toInt() in the when subject. That leaves the existing signed keys and the comments about them (0x3ca5b0ec for MessageUserVoteInputOption) valid without touching each branch. The toInt conversion keeps the bit pattern, so high-bit ids such as -1973033641 still match their branches. Unknown ids still throw UnknownConstructor, and it probably now gets the UInt directly. A test should decode each listed constructor to the right subtype and check that an unlisted id throws.